The uilib view-binding class for the "mine social media" guide, and several sibling bindings and adapters, refer to resource ids and layouts through dollar-named classes like `R$id` and `R$layout`. That is not the usual source form for nested resource classes, and it may not compile cleanly against the generated `R`. These files should refer to resources the normal way.

`UilibGuideMineSocialmediaBinding` imports `com.evretra.bls.uilib.R$id` and `R$layout` and uses them for the layout in `inflate` and for the `tip` and `tvIKnow` lookups in the bind path. The generated resources are nested classes of `R`, and `R.id` / `R.layout` is how Java source should name them. The dollar form is the nested class's binary name, and whether an import of it resolves probably depends on the build. So I am replacing the two imports with a single import of `com.evretra.bls.uilib.R` and switching every reference to `R.layout.uilib_guide_mine_socialmedia`, `R.id.tip` and `R.id.tvIKnow`. The resource names and ints stay the same, so behaviour should not change.

Nothing else in the class moves. It still inflates with the parent but unattached, and calls `addView` only when `attachToParent` is true. It still looks up `tip` before `tvIKnow`, so a layout missing both reports `tip`. The same edit applies to the other uilib bindings and adapters that use `R$id`/`R$layout`, and I still need to check the rest of the module for any leftovers. A check should confirm that the module compiles. It should also confirm that binding the layout finds both views and that the missing-id message still names the first absent view.